After saving from an editor screen and pressing 完成 on the save screen, the editor closes, but the hub that opened the editor never learns which picture was saved. It should receive the saved picture so it can show it, instead of the result being dropped.

Today the callback behind saveLauncher in PsBaseActivity only checks for RESULT_OK from PsSaveActivity and calls finish(). It never sets a result of its own, so its caller gets nothing useful back. PsSaveActivity also calls setResult(RESULT_OK) with no data when 完成 is tapped, so there is no picture to pass on anyway. To fix this, PsSaveActivity has to put the picture into the result intent under "Picture". The editor's callback then calls setResult(RESULT_OK, it.data) just before finish(). I forward the intent as it is rather than rebuilding it from picturePath, because the save screen knows what was actually saved, and any extras it adds later pass through unchanged.

If the user backs out of the save screen, the result is not OK, so the editor stays open and sets no result. That behaviour stays the same. The hub side that shows the picture probably still needs a look. For the test, I drive the frame editor up to the save screen, tap 完成 there, and feed that result back to the editor. It should check that the editor is finishing and that its result intent carries the same "Picture" extra that was sent to the save screen.